UserInfoActivity no longer compiles against the current project. It still imports ToastUtil from the old baseutils "utils" package and calls AccountApi.request for command 1166. It needs to match the renamed package and request method that other screens now use, so the profile refresh keeps working.

Right now UserInfoActivity imports com.zenlenia.baseutils.utils.ToastUtil, and refreshUserInfo sends command 1166 through AccountApi.request with an empty payload and a ResponseCallback. The helper package has become com.zenlenia.baseutils.util. AccountApi's entry point is now post, which is what the new helpers in the ai and wxpay packages call. SetActivity and SubscribeRecordActivity are being moved to post as well. So this activity is probably broken only by the renames, and the fix is to follow them.

I will point the import at the util package and change request to post, keeping the same arguments and the same anonymous callback so the onSuccess handling stays as it is. I am not adding a wrapper that keeps the old request name. Every other caller is moving to post, so an alias would just leave two ways to do the same thing. Some parts of this file are not in front of me right now. Those parts still need a check for any leftover isLoggedIn calls that should become isLogin, like the other screens. A build of the module is the real check. It should also be confirmed that refreshUserInfo still hits command 1166 and updates the user info on success.